The test driver's fake gallery and its touch helpers do more work than they need to. The stubbed image query builds each row column by column against whatever projection it is given, and it reports a folder's bucket id as a hash of its path. That makes the fixture harder to read and to trust. Separately, the reachability check and the typing helper look up the same view and dialog several times in one step, so the check and the action may not see the same objects. The fake should be plain and predictable, and each helper step should check and act on one consistent view and dialog.

Right now the overridden `query` in `AppDriver` first returns null for any URI other than `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For that URI it builds a `MatrixCursor` from the caller's projection, or from a default set of columns. For every file it looks up each requested column's position in that default set and fills in the matching value, or null if the column is unknown. The bucket id is `String.valueOf(folder.getPath().hashCode())`. This is a lot of machinery for a fixture that only ever describes three things: the file path, the folder and the folder's name. I plan to always build the cursor with `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` and add each file as one row. With `addRow` I can drop the `Arrays` import. I will use the folder path itself as the bucket id, since a path is already unique per folder and easier to recognise when a test fails.

Dropping projection handling has a cost. If the app asks for a column outside those three, or reads columns by position in its projection order, it will now get a missing column or the wrong value, where before it got null or the right value. Probably the app only requests these columns and looks them up by name, but I still need to check its query and cursor reads. I also need to check that it treats the bucket id as an opaque string and never parses it as a number.

In `reachable`, `dialog()` is called twice. In `type`, `view(idName)` is called three times. I will fetch each once into a local, so the shown, enabled and dialog checks and the `setText` all act on the same objects. A test should check two things: that the gallery groups files by folder name from the fake cursor, and that typing into a field behind a dialog prints the "is behind a dialog" message and leaves the text unchanged.